The reader has three visible problems. The chapter label puts the numbers the wrong way round: on the first of three pages it reads "Sayfa 3/1" when it should read "Sayfa 1/3". With the image-loader viewer selected, pages never show their picture, only the placeholder. With "Save pages while reading" turned on, the chapter's page list can end up longer than the chapter, with pages repeated. Readers need the right page counter, real images in every viewer, and a page list that matches the chapter. Tests should lock in all three.

Starting with the label in PageActivity: it appends the size of pageListLD first, then a slash, then pageIndex + 1. The comment above it even gives an example where 20 pages at index 4 produce "Sayfa 20/5". The fix is to write pageIndex + 1 first and the list size second. The existing test in ReaderJobsTest asserts "Sayfa 3/1", so it was written to the wrong behaviour. I'll change that expectation to "Bölüm 1: The Watch\nSayfa 1/3".

The image-loader viewer goes through PicassoImageProvider. It builds a requestCreator from either a local File or the url, sets the placeholder and error drawables, and calls fetch(). fetch() only warms Picasso's cache and never touches the view. In onSuccess it calls picasso.load(url).fetch() again, which is a second cache-only call and uses the raw url even when the first request loaded a local file. The view keeps the ic_no_photo placeholder. On success, the same requestCreator should be loaded into imageView. Reusing that request keeps the local-file source and the placeholder and error settings. Building a fresh picasso.load(url).into(...) would lose both, so I'd rather not do that. The rest of onSuccess, which makes the view visible and handles the progress bar, stays as it is.

The duplicate pages come from PageViewModel. On a Success emission whose size differs from cachedPageList, it copies the old cache into notExistsPage and then calls addAll with the new data. It never clears the cache first. The comment says the cache is only cleared on subscribe. So any second emission of a different size is stacked on top of the first. That probably happens when page saving updates the stored pages and the source emits again. I'll clear cachedPageList after copying it into notExistsPage and before adding the new data. The copy still holds the previous pages for whatever comparison follows, and the cache then mirrors the latest emission exactly. The size check that drops repeats still works against a correctly sized cache.

One of the new tests depends on the option sheet, so the test class needs some reuse. Opening the sheet from toolbar_settings and tapping a chip in one of its lists currently lives inside optionSheetShowsTheStoredChoicesAndTheReaderFollowsANewOne. I'll move both into private helpers, optionSheet(reader) and pick(sheet, listId, position). The old test keeps a small local pick that delegates, so its body barely changes.

For the image-loader test, I open the reader, pick position 3 in list_viewer_type, and wait until the option table holds PREF_VIEWER_TYPE with value '3'. Then I rebuild PageActivity with the same intent. The assertion that matters is on the first child's TouchImageView, img_page_normal. Its drawable must be a BitmapDrawable 160 px wide, which is the page's own image and not the 48 px placeholder. Checking only that a drawable exists would pass with the placeholder, so the width check is what catches the old bug. I also assert that firstPageImage is img_page_normal.

For saving while reading, I set PREF_PAGE_DOWNLOAD to true in the "ProjectPref" shared preferences before opening the reader. I wait, with a longer timeout, for three page rows of chapter 11 marked cache = 1. Then I wait until the adapter's allData ids are exactly 111, 112, 113. An exact list catches both duplicates and reordering, where a size check alone would miss reordering.